The main view model no longer compiles against the updated event bus and user model APIs. Event lookups need explicit types, and user tag and relationship config results can now be null. The build must succeed again without changing what the main screen posts or shows.

Right now MainViewmodel calls LiveEventBus.get with only a key, for example "event_changed_super_vip_configs" and "event_home_family_top3". With the generic bus signature, Kotlin cannot infer the type from the later post call, so each lookup needs an explicit type. I use Boolean for the super VIP flag, since it always posts true. I use Any for the family top-3 list, because the fragment that consumes it observes Any? and casts to a list of pairs. Picking a narrow list type would force that observer to change too. userModel.getUserTag probably now returns a nullable bean, so I read merchantTag through a safe call. coinAgencyTag then receives null when there is no tag, so I still need to check that the field accepts null.

handleRelationshipResources gets its Deferred from a call that now probably yields RelationshipConfigBean?. I widen the parameter to match rather than force a non-null value. Whether RelationshipCache.setConfig accepts null still needs a look. The same bus typing applies in the other modules and is handled there. A test should check two things. A missing user tag must not crash. Observers of both event keys must still receive the posted values.